The editing-session analytics tracker still depends on the old content-loader host and its analytics tracker, while the rest of the save/pack flow is moving to the save-media use case. The tracker should run against that same host and accept project info that may be null, so the editing-session event still goes out with its style items.

Today ProjectInfoTracker takes a ContentLoader as localClassReference. It implements Consumer<Optional<ProjectInfoDbEntity>> and, in accept, calls analyticsTracker.sendWithList with an EditingSessionEvent and the style items built from projectInfo.value?.styleAnalytic. The sibling helpers, such as ResolutionAttributesBuilder, PackItemTracker, PackStateMapper and PackInfoLoader, are switching their host to SaveMediaUseCase, and ResolutionAttributesBuilder and PackItemTracker send through its analyticsSharedUseCase. This tracker has to follow, or it can no longer be built from the same place. ResolutionAttributesBuilder also now takes Optional<ProjectInfoDbEntity?>, so the upstream stream probably emits a nullable payload. I'll widen the consumer's type parameter to match so both can subscribe to the same source.

The body barely changes. I swap the host type and route the call through analyticsSharedUseCase.sendWithList with the same event and the same style-item expression. The safe call on value already covers both an empty Optional and a null payload, and the class comment says an empty Optional still sends the event with null styles. A test should pin down that an empty or null-valued Optional still sends one EditingSessionEvent, and that a present entity passes its styleAnalytic items. Any remaining callers that build this tracker with a ContentLoader still need a look.